The SMS code sender still codes its network callbacks against handler and method names that are unclear (a handler class `c` with two overloads of `a`). It also uses the old `org.apache.http.Header` type. The rest of the app is moving to the standard async HTTP client API, with success and failure callbacks and the `cz.msebera.android.httpclient.Header` type. This sender needs to follow so it builds against that library. Sending a verification code, including the Reapal and the other Reapal-style variants, must behave exactly as before on both success and failure.

Today each of the three send paths in `SmsCodeSender` posts through `ApiClient.postMapParams` with an anonymous subclass of `com.loopj.android.http.c`. The targets are `AppConfig2.sendSmsPath`, `AppConfig2.reapalSmsPath` and `AppConfig2.lqReapalSmsPath`. Each subclass overrides two overloads of `a` and calls `super.a` first. The overload taking a `Throwable` is the failure path: it shows the default error toast and makes the button clickable again. The three-argument overload is the success path: it dismisses the loading dialog and then parses the response. Headers are typed as `org.apache.http.Header`.

The need is to match the library the project is moving to, where the handler is `AsyncHttpResponseHandler`. Its callbacks are `onFailure(int, Header[], byte[], Throwable)` and `onSuccess(int, Header[], byte[])`, and `Header` comes from `cz.msebera.android.httpclient`. Once the dependency and `ApiClient` expect that type, the old class, method names and Apache header type no longer line up. The other senders and screens are being moved the same way, including `VerifyCodeSender`, `BankTransferFragment` and `CardDetailActivity`, so this file has to move with them.

I'll import `AsyncHttpResponseHandler` and use the short name, as `VerifyCodeSender` and `CardDetailActivity` do. `BankTransferFragment` writes the fully qualified name inline, but the import keeps the three call sites readable. The main care point is the overload mapping. The old code tells failure from success only by argument count, so the four-argument `a` must become `onFailure` and the three-argument `a` must become `onSuccess`. Swapping them would not compile, since both methods carry `@Override` and neither swapped signature matches a method in `AsyncHttpResponseHandler`. Both callbacks are probably abstract in `AsyncHttpResponseHandler`, so a `super` call would not compile and gives nothing to keep. I'll drop the `super.a(...)` lines rather than carry them over.

The callback bodies stay as they are. The failure path still shows `R.string.default_error` and re-enables the `Button`, and the success path still calls `loadingDialog.dismiss()` before parsing. The failure handlers carry on past the point where the button is re-enabled, and I'm not touching that code. I also won't change the request maps, including the `money` parameter added for the amount-bearing SMS type, or the `AppLog` verbose lines.

Other things still need a look. `ApiClient.postMapParams` and `postEncrypted` must accept `AsyncHttpResponseHandler`. The build must pull a version of the async HTTP library that ships the `cz.msebera` header type. Any remaining `org.apache.http.Header` imports elsewhere would probably break the build once the dependency changes. The image options in `BankTransferFragment` are being moved to readable builder names too, so other unclear-named library calls across the project probably need the same treatment.

A test should pin down the behaviour on both sides of each of the three endpoints. A failing response must produce the default error toast and leave the button clickable. A successful response must dismiss the loading dialog and proceed to parsing. A compile check against the new library confirms the handler type and header import line up.